The teaser list adapter no longer builds. Several classes it depends on were renamed or had members renamed: the in-feed push-notification placement's holder and presenter, click and listener accessors on various holders, the lookup that turns a view type into a TeaserStyle, and the constructor parameters of the podcast and puzzle list holders. The adapter still uses the old names. It needs to use the current names so the home feed compiles again. Every placement should keep the same behaviour: the same holders built, and clicks and dismissals reaching the same channels.

The adapter builds holders for the TeaserStyle values it owns and hands every other view type to teaserAdapterDelegate. In onBindViewHolder it connects each holder's click streams to a channel, and in onViewRecycled it removes listeners. It is written against names that no longer exist. The notification placement is still imported from app.teaser.notifications as GarlaTraNotificationsViewHolder and GarlaTraNotificationsPresenter. The view type is resolved with TeaserStyle.fromId. The list holders are built with spaceBetweenWidthInPixel, authenticationRepository and audience = garlaTraRepository.subscription. The list holders now take spaceBetweenItems and loginRepository, and the podcast holder takes a theme of type Audience. The puzzle list class is now PuzzleListViewHolder.

The cause is that other classes were renamed and this file was not updated with them. I keep the adapter's structure unchanged and only point each call at the current name. I could add compatibility aliases on the holders so the old names keep working, but that leaves two names for every accessor. Those aliases would then go stale quietly the next time something is renamed. The channel wiring is the part that matters here, and it should read directly off the holders' real API.

Most of the renames are one-to-one. On TeaserArticleViewHolder, savedArticleClicks becomes savedArticlesClicks. The FeatureEvent.Subscription argument becomes selectedFeature, still with SubscriptionTrigger.AD_FREE. TopicButtonViewHolder now exposes openTopicClicks() as a function. HomeFeedTopicLabelViewHolder uses setOnTopicClickListener and setOnToggleClickListener, and its Compose view is reached as view, so that is what disposeComposition is called on during recycling. The subscription holders expose getSubscriptionButtonClicks() and getSubscriptionClicks(). For the push-notification holder I route getPushNotificationButtonClick() to courierNotificationsChannel and buttonClicks to garlaTraDismissalsChannel. The name buttonClicks does not say "dismissal", so I need to confirm it really is the dismiss stream and not a second copy of the primary button. If I get this wrong, the feed's dismissal collector would receive notification opt-ins. The podcast holder's theme comes from garlaTraRepository.getSubscription(), which has to return an Audience.

The view type lookup needs more care than a rename. The doc comment and the when branch move to TeaserStyle.fromOrdinal, which decodes viewType as an ordinal. That only works if whatever produces these ints, including teaserAdapterDelegate.getViewType, also encodes styles by ordinal. It also depends on ids that fall through to the delegate still landing outside the styles this adapter handles. I still need to check the encoding side. If it is still id-based, the wrong holder could be built without any error. The comment about notificationsRepository.isReady() being read once for MPU_ADVERT still applies.

Other things need to move in step. TeaserViewTypeProvider.createViewHolder is now createTeaserViewHolder, so wherever the adapter's fallback calls into the delegate has to use the new name. None of the hunks I am touching contain that call, so I still need to find it. TeaserListViewHolder now casts to HomeFeedItem.PodcastListItem and reads rvTeasers through res.ResourceIds. The items the adapter feeds into the podcast row therefore have to be of that type, and it is worth confirming the layout view_home_feed_horizontal_list really contains rvTeasers, because requireViewById throws when the id is missing.

Compiling is the first check, but it proves nothing about routing. A test should create a holder for each TeaserStyle this adapter owns and assert the holder's concrete class. That includes GarlaTraPushNotificationsViewHolder for the notification placement and PuzzleListViewHolder for puzzles. It should emit on each holder stream and assert which channel receives the value, especially the two notification streams and the subscription dismissal feeding garlaTraDismissalsChannel. It should also recycle a HomeFeedTopicLabelViewHolder and check that both listeners are cleared and the composition is disposed.